The enemy screen can be reloaded for a different enemy while it is already open, and each reload leaves the old state in place. A load still running for the previous enemy keeps going and can finish after the new one, which rebuilds the tabs with the wrong enemy's data. The earlier tab mediator also stays attached to the tab layout and pager, alongside the new one. Reloading should drop the previous enemy's load and tabs, so only the current enemy is shown. The two debug log lines should also name the screen, not some other class.

Right now mvPrincipal starts a new coroutine on lifecycleScope each time it runs. The coroutine waits for mv.inimigoSeleciona, then the reward query, then calls vpPrincipal. vpPrincipal sets a new adapter, builds a TabLayoutMediator that reads titles from mv.l_fragmento by position, and attaches it. Nothing keeps a handle to either the coroutine or the mediator. When a second enemy is loaded in the same activity, the first coroutine is not cancelled and can call vpPrincipal late. Every mediator stays attached to tl_inimigo_seleciona and vp_inimigo_seleciona. The log lines use this::class.simpleName inside the launch block, where this is the coroutine scope, so they probably print the scope's class instead of the activity's.

I will keep a nullable Job field and cancel it before launching again. A nullable TabLayoutMediator field will be detached before building the new one. Cancelling is better than just letting the newest result win: a late vpPrincipal from an old job would still read whatever l_fragmento holds when it runs. Nulls cover the first load, where there is nothing to cancel or detach. Cancellation takes effect at suspension points such as awaitAll, so a stale job should stop before it reaches vpPrincipal. The local val tlm in vpPrincipal shadows the field. I therefore assign it back with this.tlm after attaching. For the logs I qualify this as this@InimigoSeleciona. The weapon, artefact and product screens have the same pattern and get the same fix.

A test should open one enemy, then another before the first finishes loading. It should check that the tabs and titles match only the second enemy. It should check that only one mediator drives the tab layout. It should also check that the logs name InimigoSeleciona.